When an alarm or timer fires, the service decides whether the headset is signed in to Amazon by looking up whichever device is current. If Bluetooth A2DP is on, that is the Bluetooth headset, even when the alert was matched to the wired headphones. The result is that an alert meant for a signed-in headset can be refused, or checked against the wrong device's token. The sign-in check should use the headset the alert was actually matched to. Separately, the timer's full-screen screen gets no alert data, while the alarm's does, so the timer screen cannot tell which alert it is showing.

Today checkAmazonLogin takes no arguments and picks its MAC by itself. When HubbleAlexaManager's audio manager reports isBluetoothA2dpOn, it reads sConnectedHeadset.getAddress(). Otherwise it reads "wired_headphones_macid" from shared preferences. It then looks that MAC up in the JSON token map stored under "pref_device_tokens_map" and returns true only for a non-empty access token. The callers already know which headset they matched the alert to: the Bluetooth branch has macId and the wired branch has whMacId. That knowledge is dropped before the check runs. A removed comment even says that when A2DP is on, the Bluetooth address is used even if the check came from the wired path. That is the bug. A wired alert while a Bluetooth headset is streaming checks the Bluetooth MAC's token. sConnectedHeadset is also static and filled by a later profile callback, so it can be stale or null at check time.

I'll make checkAmazonLogin take the MAC as a parameter and pass macId or whMacId from each caller, and drop the A2DP branching inside. I could have kept the internal lookup and only fixed the wired case, for example by checking which path called it. But the callers already did the matching, and re-deriving the answer from global audio state is exactly what goes wrong. Passing the value is simpler and can't disagree with the caller. The existing guard still holds: an empty map string or an empty/null MAC returns false without parsing, so a missing wired MAC still fails cleanly. The Javadoc for checkAmazonLogin and the comment on the static headset fields should stop claiming that checkAmazonLogin reads sConnectedHeadset. The fields stay static because the profile callback fills them later.

For the timer, the else branch in the notification builder creates the AlexaTimerActivity intent with no "ALERTITEM" extra, unlike the alarm path. I'll add "ALERTITEM" holding AlertItem.getJsonString(alertItem) so the timer screen gets the same payload. AlexaTimerActivity probably needs to read it, and I should check that it parses the same key the alarm activity uses. FLAG_UPDATE_CURRENT with request code 0 means a newer extra replaces an older one. That is acceptable for one pending timer, but worth keeping in mind.

A test should pin down two behaviours. With A2DP reported on and a signed-in wired MAC, a wired-path alert launches instead of being dismissed. In the other direction, a Bluetooth MAC with no token is refused even if the wired MAC has one. checkAmazonLogin itself should give true only for a MAC in the map with a non-empty access token, and false for an unknown MAC, an empty MAC or an empty map. The CloudTestSupport helper already signs in a wired headset under a fixed MAC, which probably fits these cases. For the timer, the full-screen intent should carry an "ALERTITEM" extra that round-trips back to the same alert.